The in-app browser screen still calls helpers under their old names: a separate URL builder class whose query-appending call is named differently from the one other screens use, the old screen-size calls, and the old share-success callback name. The rest of the app is moving to one URL utility and one naming scheme, so this screen should follow. Every URL it builds, the dialog-mode sizing and the share-success hook must behave as before. One consistent set of names keeps the shared helpers from splitting into duplicates that drift apart.

This browser activity does four things through helpers. It parses the incoming targetUrl to pull out gameId. It appends parameters to targetUrl, or to realShareUrl, for sharing and for the initial load. It builds the agentMessage value with a signed-query call. And when isDialog is set, it sizes rootActivity to the screen height minus 112 dp and the full screen width. All the URL work goes through UrlBuilder, and appending is called buildQueryString here. VideoBackActivity already calls the same operation appendParams, so one operation has two names. SpecialSingleItemDelegate already imports UrlUtil. So the URL helpers are being folded into UrlUtil, and every caller of UrlBuilder has to move, this one included.

I will change the import and point each call at UrlUtil. parseQueryParams and buildSignedQuery keep their names. buildQueryString becomes appendParams, matching the name VideoBackActivity uses. I am not adding a local wrapper or keeping UrlBuilder as an alias. A second entry point is exactly the drift this cleanup removes, and other call sites such as BidLiveActivity's getShareCodeUrl are moving too. Before the old class goes, I need to confirm that UrlUtil.appendParams handles a URL that already has a query string the way buildQueryString did, joining with & and not a second ?. The initial load URL and the shared links both depend on that.

In dialog mode the sizing becomes ScreenUtils.getLongSide minus dipToPx of 112, with the width set to getShortSide. SpecialSingleItemDelegate makes the same getScreenWidth to getShortSide swap, so this is a project-wide rename. There is one subtlety. If the old getScreenHeight and getScreenWidth reported the current orientation and not the long and short sides, the sizes differ in landscape. The dialog browser is probably only shown in portrait, where they match, but I should check whether this activity can open in landscape and how the removed methods were defined.

The share listener is an anonymous ShareBottomDialog.ShareSuccessListener. The interface method is being renamed to onSuccess, so the override must follow or this file stops compiling. The body still runs shareSucessBlock in the web view. Every other implementer of that interface and every place the dialog fires the callback must be renamed together; otherwise the code will not compile, so a missed spot cannot fail quietly.

Tests should cover the URL paths. Parsing a targetUrl that contains gameId still sets gameId. The load URL still carries isApp, SF_Version, agentMessage and, in dialog mode, video=yes. The share target URL is targetUrl or realShareUrl with the params appended once, using the correct separator whether or not a query already exists. For the dialog layout, a check on a portrait device that the height equals the long side minus 112 dp and the width equals the short side would pin the sizing. A share-success test should confirm that the JavaScript hook still fires through the renamed callback.